In the lightning activation presenter, `startActive` collects scan beans into a local named `list1`. The name sits next to the `list` parameter and says nothing about what it holds, so the method is harder to read than it needs to be. The local should get a descriptive name, and behaviour must stay exactly the same.

Today `startActive` stores the incoming list in `scanList`. It walks the list, skips null entries, and adds each entry's `getScanDeviceBean()` to a local `list1`. On each non-null entry it also overwrites `configId`, so the last non-null entry wins. `fountCount` takes the collected size. Only when the collection is non-empty does it create `mITyActiveManager` and start a lightning-mode activation with `CONFIG_TIME_OUT`. The only problem is the name `list1`, which is easy to mistake for `list`. I'm renaming it to `scanDeviceBeans`, which matches the bean type and the builder call `setLightningSearchBeans`. This fits the same tidy-up going on in sibling classes, where `temp`, `str`, `l1` and `l2` become descriptive names.

It is a pure rename within a single method, so nothing outside it is affected. The null skipping, the last-wins `configId`, and the empty-list path where no manager or timeout is created (so `stopActive` has nothing to stop) must all stay as they are. No new test is strictly needed. Any existing check that an all-null or empty input leaves `mITyActiveManager` unset and `fountCount` at zero should still pass.